Reopening a saved MINUS formula, such as one that subtracts column 1 from column 3, shows its operands in column order instead of the order they were saved in. Saving again can then quietly reverse the subtraction and change the results. Reopening should keep the saved order.

When the activity opens with a saved formula, setColumns() restores the checked boxes, and each check adds its column name to selectedList. That happens in column order, not in the order the formula stored. For SUM this makes no difference. For MINUS the order is the meaning, so "C3-C1" comes back as C1 then C3, and pressing save writes the operands in the other order. The formula has not been edited, yet its meaning changes.

Reworking the checkbox listeners to skip restoration would be more intrusive. Instead, once setColumns() has run and only when formula is non-empty, I sort selectedList by each name's index in Constants.getFormulaColumns(formula). Then I call updateColumns() so the label reflects the new order. The sort probably assumes every restored name appears in the saved list. I still need to check whether getFormulaColumns returns names in the same form that selectedList holds. The test should open with "MINUS(C3-C1)", expect the label to read "C3-C1", then save and expect "MINUS(C3-C1)" back unchanged.